The home screen activity is hard to read because it spells out full package paths for the menu item bean, the shared list adapter and the system settings screen over and over, even though the menu item bean is already imported and is written by its short name in other parts of the same class. Every grid and list setup is cluttered with these long names. I want the class to refer to these types consistently by their short names so it is easier to read and maintain. The screens, their items and their click behaviour must stay exactly as they are.

The home activity builds three menus: the today-stats grid in showHomeStats, the feature grid right after it, and the settings list further down. Each one fills a list of MenuItem2 and hands it to an anonymous CommonListAdapter subclass whose convert method fills in the row. In the first two, and in the adapter for the third, every mention of CommonListAdapter and most mentions of MenuItem2 use the full com.example.kyle.yixinu_jinxiao_v1 path, including in the convert signature and the nested ViewHolder type. Yet the later settings list already calls new MenuItem2 by its short name, and MenuItem2 is in the import list. So the file mixes both styles for the same class, which is the main thing that makes it hard to scan.

The need is purely cosmetic: there is no behaviour problem, just noise. The fix is to import CommonListAdapter next to the existing MenuItem2 import and then write both types by their short names everywhere they appear, including the generic argument, the list declarations, the constructor calls and the convert parameters. The "系统设置" entry also builds its Intent with a fully qualified systemsettings class; I want to shorten that one too.

I prefer plain imports over other ways of tidying, such as pulling the menu building into helper methods, because that would change structure and invite behaviour drift. Renaming references only keeps every item, icon, label, extra and click target exactly as it is, so the change can be verified just by reading it and by compiling.

There are a few things to check before trusting the short names. First, nothing else imported into this class may share the simple name CommonListAdapter or MenuItem2; a clash would either fail to compile or silently bind to the wrong type. Android's own MenuItem has a different name, so it should be fine, but the import block still needs a look. Second, systemsettings will only resolve by its simple name if this activity sits in the same activity package or the class is imported; I think the activity lives in that package, but I need to confirm, or else add an import. Third, the convert override keeps using CommonListAdapter.ViewHolder without a type argument, just as before, so the override signature that the compiler matches does not change.

Nothing else should need to change. No other file refers to these anonymous adapters, and the layouts, view ids passed to setText, setResource and setClickListener, and the show_page extras all stay the same. I will leave any other fully qualified names alone unless they are the same redundant kind, to keep the change small.

As for testing, the main check is that the project still compiles, since a wrong import or package assumption would show up there. Beyond that, a quick run should confirm that the stats grid still shows the three values with their labels, the feature grid still lists the same nine entries with working click targets, and the settings list still opens the system settings screen from its entry. If there is a UI or instrumentation test for the home screen, it should assert the item counts and that tapping system settings launches the systemsettings activity.